On the discover screen, the address bottom sheet's search field opens Google Places autocomplete, but choosing a place there does nothing. The chosen place never reaches whoever opened the sheet, and the sheet stays open, so the only choice that actually works is "my location". Picking a searched place should be reported to the sheet's listener right away, with its name and coordinates, and the sheet should then close the way it does for "my location". If the user cancels the search, the sheet should stay open. A test should cover this flow.

Today the sheet's search field builds an autocomplete intent and starts it with startActivityForResult using PLACE_AUTOCOMPLETE_REQUEST_CODE. It only asks for Place.Field.ID and Place.Field.NAME. Nothing in the dialog handles the result, so the picked place is dropped. Even if something did handle it, the returned Place would carry no coordinates. GooglePlace is built from the Places Place and reads its LatLng, so a result that only has an ID and a name is no use for locating anything.

My fix has two parts. First, I'll add Place.Field.LAT_LNG to the requested fields, so the returned Place carries coordinates. Second, I'll override onActivityResult on the fragment. The request was started from the fragment, so the result comes back there. I'd rather handle it in the sheet than in the host activity or SearchFragment: the sheet already owns the ChooseLocationListener, and it already reports and dismisses for "my location". Handling it in the sheet keeps both paths symmetric.

For the edge cases, I only act when the request code matches and the result is Activity.RESULT_OK. A cancelled search leaves the sheet open so the user can try again or pick their location. The listener may be null, so I guard the call, but I still dismiss on success. I call super first so nothing else that depends on the result breaks. Autocomplete.getPlaceFromIntent(data) turns the result into a Place, which I wrap in a GooglePlace.

The test in SearchTest opens the sheet from home through getInstance with a recording listener, shows it with SearchFragment.TAG_FRAGMENT_SEARCH_ADDRESS, and clicks searchAddressEdt. It should check that the next started activity is Autocomplete.ACTIVITY and that EXTRA_FIELDS contains "LAT_LNG", since dropping that field would quietly break GooglePlace. Then it feeds back RESULT_OK with a Place carrying a name and a LatLng through receiveResult on the current activity. After settling, it asserts that the listener received exactly one place, that the name and latitude match, and that no dialog is left showing. I'll need to check that receiveResult on the activity actually routes the result to the fragment's request under Robolectric, and that the test-side Place constructor fits the Places stub the project uses.